Several main-screen behaviours have no tests, so regressions in them would go unnoticed. Tapping "rent" on the find-house tab should report exactly one analytics event, "findhouseRent_click". On the mine tab, a hidden amount that refreshes to zero should still read "暂无收入", and a pull-to-refresh with no network should end with its progress indicator hidden. Leaving the About screen mid update-check should dismiss its dialog. Looking up an older screen must not change which screen counts as showing. Finishing the upper of two same-class screens must not finish the lower one.

The main-screen test class already drives tabs, back press, the find-house entries and the mine tab through `AppRun`. It never checks analytics, the zero-income and offline-refresh states of the mine tab, or the About screen's update dialog across a stop. It also never checks how `ActivityStack` tracks screens. Each of these is a place where the app can go quietly wrong: an extra or missing event, a spinner that never stops, a dialog left over a stopped activity, or the wrong screen finished. So I want a test that pins each one down.

For analytics I don't want a real Umeng call. `AnalysisClient.setAnalyser` takes a class, so I'll write a small nested `UmengAnalyser` subclass that appends each `onEvent` id to a static list. I'll install it just around the rent click in the existing find-house test and put `UmengAnalyser` back right after. I'll then assert the list equals exactly "findhouseRent_click". Checking for one event is stricter than checking that the list contains it, so a duplicate report would fail the test. The list is static, so no other test may record into it, or this assertion becomes order-dependent.

For the mine tab, I first wait until `getMineMainResponse()` is non-null. I click the show/hide eye, reroute `/uc/myAccount.rest` on the stub backend to return `totalMoney` 0, and pull. Then I wait for the response to show 0 and assert the money text is "暂无收入". This tells me the hidden state does not mask the no-income text. For the offline case I set the shadow `ConnectivityManager`'s active network to null and pull again. The `pull_to_refresh_progress` view should then be GONE, which means the refresh has stopped and no request is pending.

The About case needs a slow update check. I'll make `/common/automaticUpdates.rest` sleep 1000 ms before answering, open About from the fourth row of `tableView2`, and build the activity from the started intent with a controller. The latest dialog should be showing. After pause, save state and stop, it should not be. Using a controller rather than `AppRun.next` lets me step the lifecycle myself.

The two `ActivityStack` cases use real stacking. First I open About over main, then call `getActivityByClass(MainActivity.class)` and check it returns main. `getShowingActivity()` must still be About, because a lookup must not move the showing pointer. Second, I build two `MainActivity` controllers from one login intent. I pause the lower one and stop it, finish and pause the top one, restart and resume the lower one, and only then stop and destroy the top one. That ordering matches how Android destroys a finished activity after the one below resumes. It catches stack code that matches by class and finishes or removes the wrong instance. The lower activity must not be finishing at the end.

Beside this file, the same effort adds matching tests elsewhere. One checks that the publish tab's ad pager does not scroll while paused. Another checks that a splash closed before its wait ends starts nothing. A third checks that a multipart request whose file cannot be read throws `AuthFailureError` instead of sending a cut-off body. Here I only need the new imports: `Robolectric`, `ActivityController`, `ShadowDialog`, `Bundle`, `Context`, `ConnectivityManager`, `View`, `AnalysisClient`, `UmengAnalyser`, `ActivityStack`, `ArrayList`, `Arrays`, `List` and `stubserver.Backend`.